When an order-list tab becomes visible again, or a refresh-order or refund-submitted event arrives, the list reloads but probably keeps the page position reached by earlier load-more scrolling. Users can see stale, duplicated or partial orders. These refreshes should reload from the first page.

Today three paths in OrderListFragment call mPresenter.getOrderList(status) directly. Those paths are setUserVisibleHint (only when adapter is non-null, so the initial setup still sends its own request), RefreshOrderEvent and SubmitDrawbackSuccessEvent. That call probably reuses whatever page index the presenter holds after load-more. So an event-driven refresh fetches a later page instead of starting over. The after-sale list has the same bug on SubmitDrawbackSuccessEvent, and there I reset with mPresenter.setPageIndex(1) before getSalesReturnList.

Rather than repeating a page reset at each of the three call sites, I route them all through one refreshOrderList() method. It should reset paging to the first page and then request getOrderList(status), so any future trigger gets the same behaviour. I still need to check how the presenter tracks the page and whether the refresh layout's no-more-data state needs clearing too. A test should scroll past the first page, fire each event, and check that the list shows only first-page orders.